Saving a priority type has two problems. First, when two rows point to the same element object, such as two rows on bd_material, and an earlier row has a start date but no end date, a later dated row should be refused with "同一个实体要素对象生失效日期不能重叠。". Today that overlap is not caught reliably. A row with no dates at all is the default row and must not count as overlapping. Second, a save that fails must leave the priority models built on that type as they are stored.

Each entry row of a priority type has an element name, an element type, an optional element object, and optional effective and expiry dates. For rows sharing the same element object, the overlap check seems to treat a missing end date as if there were no conflict. An open-ended row followed by a dated row then passes. The same happens when the open row sits in the middle, with a dated row after it. I'll treat a missing start as unbounded below and a missing end as unbounded above, and compare intervals on that basis. A row with neither date is the default for that object, so I'll leave it out of the comparison entirely. Otherwise a valid mix would be rejected: an open-start row ending on day 3, a dateless row, and an open-end row starting on day 5.

The second issue concerns what happens around the save. Saved models of the type (msplan_priority_model) keep a copy of the type's rows. Something in the type's save path probably writes that copy to the models before validation has finished, or in a step that does not roll back with the failed operation. I need to check where that sync runs and make sure it only happens once the save has succeeded, inside the same transaction. That is better than undoing the change after a failure.

Tests should cover three cases. An open end before a later row is an error. An open end in the middle is an error. Open start, dateless and open end rows together raise no errors. A further test saves a type and a model, then adds an invalid row to the type and checks that the save fails. After that failure, the stored model should still have exactly one entry row.